The asset grid's cell renders through a helper, AssetGridItemContent, that is missing from this file, and the cell composable itself is private, so the grid screen elsewhere cannot call it. Each cell should show the asset's cover with its name underneath, with a placeholder for a video that has no cover, and the grid should be able to use the cell from outside this file.

Right now AssetGridItem is private and, inside its Surface, calls AssetGridItemContent(object_), which is not defined here. So the cell has no body, and nothing outside the file can reach it. I am making AssetGridItem internal so the grid screen in the same module can use it. The body stays private because only the cell uses it. The body is a Column with a Thumbnail and then a one-line Text for the name, ellipsized, with 8.dp padding. The Thumbnail uses aspect ratio 0.75 and passes the name as its label.

Picking the image source needs care. I prefer coverUrl. When coverUrl is blank, I fall back to url, but only for assets that are not videos. A video's url is the clip itself, not a picture, so for a video I pass an empty string and let Thumbnail show its placeholder. I am assuming Thumbnail handles a blank source that way and draws the AI badge, and I still need to check both. The text helper probably returns an empty string for a missing key, which makes ifBlank behave the same as for a key that is present but empty. A test should cover three cases: a video without a cover gets the placeholder, an image without a cover uses its url, and a long name is cut to one line.